Several test classes (StartApp, StartupTest, ConnectionServiceTest, ContactsTest, ChatJobsTest) each copy the same class-level boilerplate to start a StubServer, point the "startalk.server" property at it, and shut it down afterwards. Each of them should use the shared server rule instead, while keeping its own StubServer configuration.

Right now StartApp's companion object holds a private StubServer, starts it in a @BeforeClass method that sets System property "startalk.server" to the result of server.start(), and calls shutdown in an @AfterClass. The other test classes repeat the same pattern. There is already a ServerRule built on ExternalResource whose doc says it does exactly this. But its only constructor takes a registerQuota and builds the StubServer itself, so classes that need a custom config, like ChatJobsTest with its image limit, can't use it.

I'll make the primary constructor take a StubServer as a public val and keep the registerQuota form as a secondary constructor, so existing users still compile. Each class then declares a @JvmField @ClassRule serverRule and reads server through a getter, so test bodies stay unchanged. I still need to check that ServerRule's before/after set the property and shut the server down the same way the old hooks did. A test run should confirm each class still reaches its stub.